Tapping a tab on the memorial-day screen should leave exactly one tab selected and switch the pager to the matching page. The tab click listener's unqualified clearTabSelection call needs to reach the memorial-day fragment's shared tab-clearing helper, so that single-selection behaviour keeps working.

Today MemorialDayTabClickListener switches on the clicked index. Each branch for index 0 to 2 calls clearTabSelection(), marks its own tab (tab0 to tab2) as selected, and sets binding.viewPager.currentItem to the same index. Index 3 and anything larger go to tab3 and page 3. The clearing step is what keeps only one tab selected, and the bare call depends on how it resolves from inside the listener. I will call MemorialDayFragment.clearTabSelection(this) explicitly instead. That keeps one shared clearing routine on the fragment rather than copying the four-tab reset into the listener. I still need to check that the helper's parameter really accepts what `this` is at these call sites.

The fragment is changing at the same time. Its lazyLoadData hook becomes onFirstResume, and the doc comments that say where the pages are built are updated to match. The adapter and the page-change callback become inline anonymous classes. On page selection, the callback sets selectedType from the array "all", "schedule", "birth", "memorial". A test should check three things. Tapping each tab leaves only that tab selected, with the pager on the same index. An index above 3 lands on tab3 and page 3. Swiping to a page updates selectedType to that page's type.